The data file wizard page reads and writes its single file name field through needless casts to a lightweight text component type. That clutters the code and keeps an otherwise unused import. The code should read the field directly, with behaviour unchanged.

In initializePage, when m_fileField exists and the file list is not empty, the page casts m_fileField to LWTextComponent to set the first file name. In the method that builds the names Vector, it does the same cast to read the text. When m_fileField is null, it falls back to collecting column 0 of each row in m_fileDataSource. The casts appear to do nothing: m_fileField is probably already declared in VtonDataWizardFilePage as a text field type that has setText and getText. I still need to confirm that declared type before dropping them.

Once the casts go, the LWTextComponent import is unused and can be removed. The parent page has the same kind of redundant casts and stale imports, so I am tidying that file too. The null check and the files.length > 0 guard stay as they are. Nothing behavioural should change, so a compile plus checking that single-file mode still sets and returns the first file name is enough.